On the clock screen, removing a running timer leaves the hour, minute and second pickers and the comment field locked. The button goes back to "start", but the user cannot pick a new time without leaving the screen and coming back. The screen should show the timer's state in full: a running timer locks the inputs and offers "stop", and an idle or removed timer unlocks them and offers "start". The screen also has to keep building now that its layout's view IDs and the device timer data types are being brought in line with the rest of the app.

In `ClockFragment`, `refreshSelected(device)` reads `leftSecond` from `device.timerSecond[proSelect]` and checks `device.timerSet[proSelect] > 0`. When the timer is running, it disables the three pickers and the comment field and sets the button to `R.string.stop`. When it is not running, the else branch only sets the button text to `R.string.start` and never touches the enabled state. The remove-timer click handler calls `DeviceBounded.resetValue(proSelect)` and passes the result to `refreshSelected`. So if the timer was running, the inputs were disabled, and after the reset they stay disabled while the button says "start". That is the lock-up on the clock screen.

The cause is the asymmetry: enabled state is set only in one direction. I will compute one boolean, `running`, and drive every input from it: enabled is `!running` for `pvHours`, `pvMins`, `pvSeconds` and `etComment`, and the button text is chosen with a conditional on `running`. I considered adding the missing `setEnabled(true)` calls to the else branch instead. That would work, but it would keep two hand-maintained lists of the same four views, the kind of duplication that lets this drift happen. A single flag makes the two states mirror each other by construction. The set-timer click handler still toggles the views by hand in both branches. Those branches were already symmetric, so I leave their logic alone.

The rest of the file needs mechanical edits. The layout's view IDs are moving to a type-prefix style, the same one other fragments such as `AmbientTemperature` are adopting with `ibtBack`, `btSave` and `btCancel`. So `backButton`, `hoursPicker`, `minsPicker`, `secondsPicker`, `setTimerButton`, `commentEditText` and `removeTimerButton` become `ibtBack`, `pvHours`, `pvMins`, `pvSeconds`, `btSetTimer`, `etComment` and `btRemoveTimer`. The generated binding fields follow the XML, so every reference here has to change together with the layout file, which still needs a look to confirm the IDs match.

The device timer data also appears to be changing so that elements of `timerSecond` and `timerSet` are nullable. I am adding `!!` on both reads. That keeps the current contract, which the comment already states: `proSelect` must be a valid slot index. A null there now throws instead of failing to compile. I could default to zero, but that would quietly show an idle timer for a slot with missing data. I would rather surface it, and I should probably check how `DeviceData` populates those slots so that `!!` cannot fire in normal use.

Edge cases to keep in mind: `timerSet` exactly 0 counts as not running, matching the old `> 0` test. `resetValue` can return null, in which case `refreshSelected` is not called at all, so the inputs keep whatever state they had. That path is unchanged by this work. The start calculation (hours × 3600 + minutes × 60 + seconds) and its reverse split, for example 5415 into 1, 30 and 15, stay as they are, and only the binding names they read from change.

A test should drive `refreshSelected` first with a device whose `timerSet` for the slot is positive, then with one where it is 0. After the second call, all three pickers and the comment field must be enabled and the button must read start. It should also cover the remove flow directly: start a timer, remove it, then confirm the inputs are editable. A round-trip check that a chosen time produces the same picker selections after refresh would catch a wrong binding rename.